Paying with PayPal at checkout sends the basket's total to the payment API where the basket's identifier belongs. The payment then can't be matched to the basket being bought. PayPal payments should reference the right basket. The class should also build against the relocated JSON codec.

In PayPalPaymentMethod, the `else` branch calls paymentApi with method.provider, method.paymentMethodId, basket.total, authorizedUrl and cancelledUrl. The third argument is in the slot for the basket being paid for, so it should be basket.basketId. I'm keeping the call otherwise as it is, with the same provider, method id and redirect URLs. I'm not adding a lookup or extra mapping, because the basket model already carries the id. A test should stub paymentApi and assert that it receives the basket's id, not its total, alongside the unchanged provider, method id and URLs.

Two related adjustments go in the same file. JsonCodec is now imported from the `serialization` package instead of `json`. The `json` field still defaults to DefaultJson, but whether DefaultJson also needs an import update still needs a look. The constructor's `context` changes from private to public `val`. That is probably so code building the PayPal button view, or other checkout code, can reach it. I'll check its callers when I open up that access.